The rooms list setup no longer compiles against the current rooms view model and room adapter. It reads the selected-rooms map and sets the adapter's mode in a way those classes don't offer. It should build again and behave exactly as before.

Right now initializeRoomsRecyclerView reads viewModel.selectedRoomsAsMap as if it were a property. In RoomsKotlinViewModel, getSelectedRoomsAsMap is a plain Kotlin function, so that access doesn't resolve. The function's return type is also being narrowed from Map<Int?, Int?>? to Map<Int, Int>?, and RoomAdapter's constructor now takes a read-only Map<Int, Int>? rather than a MutableMap. I'll call the function directly and pass its result straight to RoomAdapter. The null case, where no rooms are stored, still passes through because the adapter parameter stays nullable.

For the mode observer, I'm switching from adapter.setMode(mode) to assigning adapter.mode. That's probably because the adapter exposes mode as a Kotlin var, which I still need to confirm. The null guard on the observed value stays as it is.

The behaviour stays the same: the adapter starts empty and receives the stored selections. A test should check that an initial map such as {3=2, 5=1} reaches the adapter and that a mode change on modeLiveData updates adapter.mode.